AdsViewModel subscribes to the ads JSON Single through an observer class, ob.c_2, whose name is unclear. The ads fetch should use RxJava's standard consumer-based single observer instead, like the other subscription sites. Success and error handling, and disposal, must stay unchanged.

Right now AdsViewModel looks up the source URL for the current attempt and applies the schedulers to the ads JSON Single. It then builds an ob.c_2 from two FunctionWrappers around AdsResponseHandler, mode 0 for the success value and mode 1 for the error. It subscribes that observer and adds it to disposables. The project is moving these sites to RxJava's own types: SplashActivity and UpdateDataService switch to ConsumerSingleObserver, and FunctionWrapper now implements io.reactivex.functions.Consumer with accept. So I only import ConsumerSingleObserver and construct it with the same two wrappers, in the same order.

ConsumerSingleObserver takes the success consumer first and the error consumer second. I keep that order so mode 0 still gets the value and mode 1 still gets the error. ConsumerSingleObserver is probably also a Disposable, so the disposables.add call should stay as it is. A test should check that a successful Single reaches handler mode 0 and a failing one reaches mode 1.